In the navigation search screen, starting a new keyword search clears the stored results, but the list still shows the old rows until results come back. Leaving the screen also leaves the location client running. Stale rows should disappear at once, and location updates should stop when the screen closes.

When a keyword search starts, the code makes ll1 visible and clears poiSearchNewMessage, then builds and sends a PoiSearch.Query. Nobody tells mPoiAdapterSearch that its backing list changed. The ListView keeps drawing the old rows against a list that is now empty, which can also throw the adapter-changed-without-notify error if it lays out before the callback arrives. The fix is to call notifyDataSetChanged right after the clear, so the list is empty while the query runs. The same call in the result callback still fills it afterwards.

The activity has no onDestroy, so mlocationClient is never stopped or released. It keeps delivering fixes after the screen is gone and probably holds the activity alive. I'll override onDestroy and, only when mlocationClient is non-null, call stopLocation and then onDestroy on it. The null check matters because location setup may not have run yet. Checks: the results list empties as soon as a search starts, and no location updates arrive after the screen is closed.